The player module does not build cleanly. It refers to the SDK's nested types (the ad item inside `Video` and the advert type enum inside `PolyvChannelVO`) by names written with a `$` separator, both in imports and in types. That form is not a valid Java source reference, so the compiler rejects or mishandles it. It also leaves clumsy raw `List` casts where ad items are fetched. Please make the view, its prepared listener and its gesture listener compile against the SDK as-is, with no change to how ads, live channels or playback behave. This includes the public `OnAdvertisementEventListener` callbacks, which take the ad item type.

Right now `IjkVideoView` imports `com.easefun.polyvsdk.Video$ADMatter` and `com.easefun.polyvsdk.vo.PolyvChannelVO$AdvertType`. It uses those spellings throughout: in the live-advert check in the start path, in `playNext`, in `getAdMatters`, and in the `onShow`/`onClick` signatures of `OnAdvertisementEventListener`. The `$` spelling is the binary name of a nested class. In source the nested type has to be reached through its enclosing type, as `Video.ADMatter` and `PolyvChannelVO.AdvertType`. That mismatch is the whole problem. The fix is to import the outer types, which are already imported here, and qualify the nested ones.

I could import the nested types directly (`import com.easefun.polyvsdk.Video.ADMatter`) and write plain `ADMatter` everywhere. Qualifying through the outer type keeps the call sites self-explanatory, because `ADMatter` next to a channel-ad builder reads ambiguously. It also matches how the sibling classes will look. The public listener interface changes only in spelling. Implementors who already wrote `Video.ADMatter` see no difference, but any implementor elsewhere in the project still using the `$` form needs the same edit.

The same change is needed in `PlayerPreparedListener` and `VideoGestureDetectorListener`. There I can also drop the `(Video$ADMatter) ((List) ...)` casts and their `java.util.List` imports. They can index straight into `getAdMatterMap().get("1")` and `get("3")`. That relies on `getAdMatterMap()` being typed as a map of string to list of `Video.ADMatter`. `getAdMatters` here already assigns its result to `List<Video$ADMatter>` without a cast, so it probably is, but I still need to confirm against the SDK. Those direct index calls still throw if the key is missing or the index is out of range, as the comments there say. `getAdMatters` keeps returning `Collections.<Video.ADMatter>emptyList()` on a null video, a null map or a missing key, so `playNext`'s size checks stay safe.

Nothing behavioural moves: the `VIDEO`/`IMAGE` comparisons, the stage numbers and the head/tail keys all stay as they are. The main check is that the module compiles. Beyond that, a test should pin `getAdMatters` returning an empty list for a missing key. It should also check that `playNext` steps through the head ads (key "1") while `mPlayStage < 4`, then the video, then the tail ads (key "3").